The shared restart lambda that dispatches on `$arity` still refers to the modifier, the composer and the function-typed arguments by short, unclear names such as `z1.s`, `j1.n_2`, `ol.a_2` and `ol.o_2`. This makes every case hard to read and hard to check against the composables it calls. The same kinds of names are being replaced across the other shared lambda classes. This class should follow, using the standard Compose and Kotlin type names, so readers can see what each slot holds. Dispatch behaviour, argument order and the case 26 build sequence must stay exactly as they are.

Today `ScreenContentLambda` implements `Function2`. Its `invoke` switches on `$arity`, casts `first` through `fourth` plus `obj` and `arg` to the types the target composable expects, and delegates. The default branch covers any value outside 0 to 26, negative values included. Case 26 builds a node inline and does not delegate. The constructor always sets `$arity` to 26 and stores `modifier` in `first` and `bringIntoViewEffect` in `third`. The trouble is that the cast targets tell a reader almost nothing. `z1.s` is the modifier, `j1.n_2` is the composer passed as `obj`, `ol.a_2` is a no-argument callback and `ol.o_2` is a three-argument function. None of that can be read from the code. Why these names look like this is unclear, but they make each case hard to verify.

The other shared lambda classes are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. I want this class to match. The plan is a pure type-name substitution at every cast and declaration. That covers the constructor parameter, the local variables in cases 0, 1, 5, 19, 23 and 26, and the inline casts in the delegating cases and in the default branch. I keep the fully qualified names inline rather than adding imports. That keeps the edit local, avoids clashing with any existing `Function*` or other short names in this file, and makes each cast self-explanatory.

One alternative is to rename only the composer, since it appears in almost every case. Stopping there would leave `z1.s`, `ol.a_2` and `ol.o_2` as the remaining puzzles, and it would drift from the sibling classes. I also considered renaming the other opaque types, such as `j1.d1_2`, `r1.d_2`, `y0.c_2`, `e.z_2`, `i0.a2_2`, `oo.y_2` and the `x2`/`z2` helpers. Their meaning is not settled enough for me to name them with confidence, so they stay as they are. The same goes for `composerImpl` and its calls in case 26, which keep their current form.

The main risk is that casts are checked only when `invoke` runs. If any new name does not denote the same runtime type as the old one, nothing fails at construction. Instead, a `ClassCastException` appears the first time that case is invoked. The callees also have to accept the new static types. `ProfileScreenKt.profileScreenContent` must take `Function0`, `AlbertaHealthScaffoldKt.scaffoldContent` must take `Modifier` and `Function3`, and `HealthProgramsCarouselKt.carouselItemContent` must take a `Function3`. `bringIntoViewEffect.b` in case 26 must take a `Function0`, and `x2.a0_2.o` and `z1.a_2.c` must return something assignable to `Modifier`. Each of those signatures still needs a look, and callers that construct this class with a modifier must pass one of the new type.

Case 26 deserves extra care. It reads `content` from `fourth` and `bringIntoViewEffect` from `third`, which is the reverse of a naive reading. Its steps also run in a fixed order: remembered callback, modifier, node setup, content, remembered thunk, bringIntoViewEffect, then `p(true)`. The `shouldRender` check on the low two bits of `changed` must stay untouched as well. I will change only declared types there, with no reordering.

A test should invoke one case per group with a fake composer: a delegating case with a `Function0` slot, one with `Function3`, one with `Modifier`, and the default branch with an out-of-range `$arity`. Each should be checked for correct delegation and for no cast failure. For case 26, it should confirm that `changed` equal to 2 skips rendering, and that 0, 1 and 3 run the steps in the documented order and end with `p(true)`.